In the takeaway order handlers, the filtered order list is passed through pointless extra local variables (`finalList`, `filter`, `ls`) before being checked and handed to the manager. This makes the code harder to read. Clean it up without changing behavior.

In both handlers, `filterList` gets built by looping over the incoming orders and adding the ones that pass the check. After that, the accept path copies it into `finalList`. The mark-paid path copies it into `filter` and then into `ls`. Each alias is then checked with `AppUtils.isNotEmpty` and passed to `ScanTakeAwayOrderManager.INSTANCE.acceptOrders` or `markPaid(…, dto)`. These aliases are only reference copies of the same list. They add no snapshot or immutability, and nothing mutates `filterList` between the copy and its use. Using `filterList` directly therefore behaves the same.

I keep the `isNotEmpty` guard and the manager calls exactly as they are. I leave the later response-building code, which maps over `list` rather than the filtered list, untouched. An empty or all-filtered input should still skip the manager call. The existing tests should pin down that the manager receives exactly the filtered orders and that it is not called when the filtered list is empty.